Two rendering problems need fixing. A repeated background whose tile origin sits well to the left of, or above, the visible clip starts tiling from that far-off origin, spending work on tiles nobody sees and possibly leaving the visible area only partly covered. Separately, solid borders should be drawn in exactly the colour specified on every side, with no per-edge shading.

The tiling start in GuiRenderContext steps the origin back by ceil(max(0, tile.x - clip.x) / stepX) * stepX, and does the same on the y axis. Clamping at zero means a tile that already lies left of the clip never moves, so the loop begins far outside and walks forward through invisible tiles. Since the inner loop is capped at 4096 tiles, such a start probably exhausts the budget before the clip is covered. Dropping the clamp lets ceil handle both directions. With a negative difference it moves the origin forward to the first tile that reaches into the clip: tile.x -220, clip 0 and step 50 give ceil(-4.4) = -4, so tiling starts at -20. An exact multiple lands on the clip edge. The existing behaviour for tiles right of the clip stays the same, and the comment has to say that a tile far left of the clip now moves forward. Tests should cover a far-left and a far-above origin, and a zero-width tile, where the step of at least 1 still holds.

For borders, the single-side path always passes the colour through adjustedBorderColor along with the style and edge. A SOLID side should use side.color() unchanged, so I skip the adjustment only for that style and keep it for the others. A test should confirm that every edge of a solid border is drawn in the exact colour given.